In the pulse processing code, `decodeSample` is documented as taking the high-order byte first, so (1, 44) decodes to 300. Its parameters are named the other way round, though, with `low` first and `high` second. The local holding the decoded beat interval is called `avg`, and the smoothed HRV score that ends up in `measurement.quality` is called `diffSquared`. These names contradict the documentation and what the values actually hold, which makes the byte order easy to get wrong. The names should match the documented meaning, and behaviour should stay exactly as it is.

Right now `decodeSample(byte low, byte high)` multiplies its first argument by 256 and adds the second, masking negative bytes with 0xFF. Functionally that is the documented behaviour: the first argument is the high-order byte. The parameter names are simply backwards. The result, `avg`, is not an average at all. It is one inter-beat interval. It is checked against the 50..400 window (anything `<= 50` or `>= 400` bumps `invalidCount`), then stored in `intervalHistory` and `intervalHistoryB`, then returned. Further down, the value from `computeHrvScore(recentIntervals, 8)` is smoothed and clamped to `maxQuality`. It is stored in a variable called `diffSquared`, which says nothing about its role as an HRV score or quality.

I'll only rename things. The parameters swap names, not positions: the first becomes `high` and the second `low`, so the arithmetic stays the same and every caller keeps working. Swapping the argument order instead would match the old names, but it would silently change the decoded value for existing callers and break the documented (1, 44) → 300 example. That's the wrong direction. `avg` becomes `interval`, and `diffSquared` becomes `hrvScore`. The comparisons, the array handling, the status codes 101 and 102, and the clamp all stay untouched.

Java binds arguments by position and these names are local, so no other code needs to change. Still, I want to glance at callers to confirm they already pass the high byte first, because that is now stated plainly. A test should pin the unchanged behaviour. `decodeSample((byte) 1, (byte) 44)` returns 300. Negative bytes decode as unsigned, so (byte)0x81 as the high byte contributes 129*256. Intervals of exactly 50 or 400 count as out of range, while 51 and 399 land in the history.